The Npc class lacks fields that other parts of the client now expect on an NPC: movement, highlight, friend and privilege state, plus scene scale and animation. Sprite release for an NPC is also still called through a helper that is being reorganised. Npc should expose these fields and call sprite release at its new home, so the client builds and behaves as before.

Npc extends Actor and today holds state such as ready, cache and overlay2, but nothing for a move flag, highlighting, friend status, a privilege byte, a scene scale or an animation id. Other code that handles NPCs probably reads or writes these now, so I am adding them as public fields next to the existing ones: moveFlag, highlighted, isFriend, privilege, sceneScale and animation. The comment on a constructor says the two constructors set the same defaults and must be kept in step. I still need to check whether either constructor should set any of the new fields, and if so set them the same way in both.

In the branch where the appearance refresh does not run, the sprite is released through SpriteReleaser.releaseSprite with the byte -41. That method is moving into ScriptModeOps, so I am pointing the call there and keeping the same arguments. Any remaining callers of the old location need to be checked as well. A test should confirm that this branch still frees the NPC's sprite, and that a freshly built Npc gets the same values for the new fields whichever constructor is used.